The splash ad listener extends an unclear base class, c.e.b.a.a.b_2, and overrides callbacks with single-letter names like d() and a(int). Nobody can tell which ad event each one handles, which makes the splash ad flow fragile to change. It should be written against the public Google Mobile Ads listener and interstitial API, with the same behaviour.

Right now SplashAdListener overrides d(), c(), e(), a() and a(int) on b_2. It uses activity.interstitialAd.a() as a readiness check and activity.interstitialAd.a.c() to show the ad. Judging by the behaviour, d() acts on load: if the ad is ready and navigationStarted is true, it calls SplashScreen.openSplash, clears the flag and shows the ad. a() finishes the activity, so it is the close handler. a(int errorCode) posts SplashTimeoutTask after 5000 ms, so it is load failure. I map these to onAdLoaded, onAdClosed and onAdFailedToLoad. The empty c() and e() become onAdOpened and onAdClicked, which matches the pattern in the sibling listeners.

This only compiles if SplashScreen's interstitialAd becomes an InterstitialAd that uses isLoaded() and show(). SplashScreen also has to register the listener through setAdListener, and SplashAdCallback and BackAdListener move to AdListener as well. Whatever else still refers to b_2 probably needs a look. A test should check three things. A load with navigationStarted set opens the splash, clears the flag and shows the ad. Closing the ad finishes the activity. A load failure schedules the timeout task.